The lottery round model uses field names that do not match what they hold. The title sits in "endTime", the round id in "totalCount", the product id in "progress", and the round status group in "number". The grid adapter and click handler read these misleading accessors. Please name the model's fields after the JSON keys they come from, so callers read what they mean.

Today the list callback fills a LotteryRound by pushing each JSON key into an unrelated setter: "title" goes to setEndTime, "roundId" to setTotalCount, "proId" to setProgress, and "listImage" to setImageUrl. The grid adapter then shows getEndTime as the title and getTotalCount as the period number. It checks getTicketCount against 1000 for the ten-unit badge, and it switches on getNumber, which even needs a comment to explain that it holds the round status. This works, but nobody can read it safely. A second layer of comments is not the fix. Naming the model's fields and accessors after the keys makes the callback a one-to-one copy and lets the adapter read plainly: getTitle, getRoundId, getNewPricePerUnit, getListImage, getGroup.

The renames cut across files. The model, the list callback, ProductClickListener's proId and roundId extras, and the grid adapter all have to change together. The fragment test should also move to getGroup, getTitle and getRoundId. The test pins down the group values 1 and 2, the title "电动牙刷", and that the detail intent's roundId equals the item's round id. The comment above the switch may now be redundant and is probably worth a look.